The robot-check captcha binding and several sibling bindings call data binding adapter methods through unclear one-letter names (W, L, R) on TextViewBindingAdapter, even for the checkbox. They also import BR from a module-specific package. These bindings should call the standard, readable adapter methods for text, checked state and listeners, and use the shared BR class. That keeps them building against the data binding library and keeps the variable ids consistent across modules.

Today, in RobotCaptchaBinding's executeBindings, the error text is set through TextViewBindingAdapter.W. The robot checkbox gets its checked state through TextViewBindingAdapter.L and its inverse listener through TextViewBindingAdapter.R. What these names mean is unclear, and they probably do not resolve against the public adapter API. A checkbox's checked state and its check-change listeners belong with the compound button adapter, not the text view adapter. The BR import points at app.modules.login, while the other bindings I'm touching move to app.core.main.BR. I still need to confirm that the ids this class uses exist in that shared BR.

The fix is to call the library names directly. Text goes through TextViewBindingAdapter.setText. The checkbox uses CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners, passing a null OnCheckedChangeListener and robotCheckboxandroidCheckedAttrChanged as the inverse listener. I fully qualify the compound button adapter because only TextViewBindingAdapter is imported here. I don't switch to direct view calls like setChecked on the widget: the adapter skips redundant updates and wires two-way binding correctly. The same renames apply in OptInCheckboxBinding, ErrorMessageBindingImpl, TextInputBinding, BalanceBindingImpl, PointsProgressBindingImpl and EmailDetailsBinding. OptInCheckboxBinding also needs its ViewDataBinding helper calls and types renamed.

The dirty-flag masks stay exactly as they are. The inverse listener must still attach only under 0x100, so ordinary rebinds don't add it again. A test should check three things: the error message reaches errorText, the checkbox reflects viewModelRobotCheckbox, and toggling the checkbox fires the inverse listener once, not once per rebind.